In the pager adapter's fragment factory, the calendar list and calendar details cases build their fragments in local variables called fragment, fragment2, fragment3 and fragment4, with bundles named to match. The numbers say nothing about which page is being built, so a reader has to check the enum label and the "showFutureInstances" value to tell a past view from a future one. I want these locals to say what they hold: past or future, list or details. Behaviour must stay exactly the same, with the same fragment class and the same argument value for each case.

Inside the switch of RseFragmentStatePagerAdapter, four cases each create a fragment and give it arguments. CALENDAR_FUTURE_LIST and CALENDAR_PAST_LIST make a CalendarFragmentPhone. CALENDAR_PAST_DETAILS and CALENDAR_FUTURE_DETAILS make a CalendarDetailsFragmentPhone. Each case puts a Bundle on its fragment with "showFutureInstances" set to true for the future cases and false for the past cases, then returns it. The locals are numbered because Java case blocks without braces share one scope, so every case after the first needed a name no earlier case had used. The numbers follow the order the cases appear in, not their meaning, which makes fragment3 the past details page and fragment4 the future one. That is easy to misread.

I will rename each fragment and its bundle after the enum label it belongs to: futureListFragment and futureListArguments, pastListFragment and pastListArguments, pastDetailsFragment and pastDetailsArguments, futureDetailsFragment and futureDetailsArguments. The names stay distinct, so the shared-scope problem is solved the same way as before. Another option is to put braces around each case and reuse one pair of names. A third is to pull out a small helper that takes the class and the boolean. Either is reasonable, but both change the code's structure, and a helper adds a new method where I only want clearer names. Renaming alone keeps the edit trivially reviewable.

The main risk is swapping a name against its boolean, for example calling the true-valued bundle "past". I will check each case so that the enum label, the variable prefix and the boolean all agree. The "showFutureInstances" key stays unchanged, because the calendar fragments probably read it by that exact string. Nothing outside the method refers to these locals, so no other file needs to change. The comment above the first case about the calendar pages sharing one class still holds.

No behaviour changes, so an existing test should pass as it is. If there is a test for the factory method, it should check that each of the four enum values returns the right class with the right "showFutureInstances" value: true for CALENDAR_FUTURE_LIST and CALENDAR_FUTURE_DETAILS, false for CALENDAR_PAST_LIST and CALENDAR_PAST_DETAILS. It should also check that each call returns a new instance.